The background-transition runnable reaches its host object through a field called `RemoteActionCompatParcelizer`. The name says nothing about what the field holds, so the code is hard to follow. The field should have a name that reflects its role, and the renaming should stay consistent with the clearer names now used across the codebase. Behaviour must not change.

In `isExpire.run`, the runnable reads the tracker from `state.read` and the start time from `state.RemoteActionCompatParcelizer`. It then goes through `tracker.RemoteActionCompatParcelizer` three times. It calls `MediaBrowserCompat$CustomActionResultReceiver()` on that object, logs "Application going to the background" through the `RatingCompat().ComponentActivity$5()` chain, and writes an "auto" `_ab` event with the start time and an empty Bundle. That field name is unclear and easy to confuse with `state.RemoteActionCompatParcelizer`. Since it is the object that owns all of these services, I'm calling it `host`. Other files are getting similar renames, such as `ApiManager` and `JsonFields`.

This is a pure rename. The call order, the log text and the event arguments all stay the same. The field declaration in the tracker class, `getCvvLength`, has to be renamed as well, along with every other site that reads it. I still need to search for those. I'm leaving `state.RemoteActionCompatParcelizer` alone for now. A test only needs to confirm that the runnable still logs the message and records `_ab` with the stored timestamp.